The library screen misbehaves when its view is set up again, for example on returning to it. It can crash by registering for events twice, it can show duplicated tabs, and it can store a negative saved tab position. Re-entering the library should work cleanly every time.

Right now setupView registers the fragment with EventBus every time it runs. If it runs a second time without an unregister in between, EventBus throws because the subscriber is already registered. The fragments list is also only appended to (LibraryLastReadFragment first, then the rest), so a second setup probably stacks a second set of tabs onto the first. That would break the index assumptions in getScreenPositionLibrary, showDeleteOnboarding and the tab-title arrays. I'll guard the register call with isRegistered and clear fragments before rebuilding it. Making registration and list building idempotent is simpler than hunting down every path that leads back into setupView.

When the Alvinor tab is absent, the stored position is the argument minus one. Bundle.getInt gives 0 for a missing key, so that becomes -1. I'll clamp it with coerceAtLeast(0), and 3 still maps to 2. Tests should call setupView twice and check for no exception and one set of tabs. A missing position should store 0.